The patient home navigation route fails to compile against the current screen and callback signatures. Analytics lists can now hold null entries, and the home screen's view-model parameter has a different name. The route must build again without changing what it does.

In addPatientHomeRoute, the playVideo parameter is typed as a function taking a videoUrl and a List<AnalyticEvent>?. The nav host will pass deepLinkplayVideo typed over List<AnalyticEvent?>?, with nullable elements, so the two types would no longer match. I widen playVideo to List<AnalyticEvent?>? rather than filtering out nulls at the call site. That keeps the list exactly as it arrives and matches the callback the host will build. Probably any other consumer of playVideo needs a look too.

The PatientHomeRoute call passes the home view model as a named argument, patientHomeViewModel. The parameter is now called viewModel, so I rename that argument. alignerSettingsViewModel stays positional; the comment above the call notes that parameter order decides where it binds, so I leave that order alone. A compile of the nav host and this route is the main check. A test could also confirm that a video URL with null analytics entries still reaches the player.